The shared favourites database can be built more than once. When two threads find the shared instance empty at the same moment, each builds its own database and overwrites the other's. Callers can then hold different instances. Exactly one shared database should exist, however many threads ask first.

Right now the code reads `AppDatabase.instance`, and if it is null it enters `synchronized (lock)`. There it builds a database from the application context and stores it, without checking again. The lock only serialises the builds. A second thread that saw null before the first thread published still waits, then builds a second database and replaces the first. Anything already observing the first instance, such as the invalidation tracker behind the favourite LiveData, would then follow a different object from later callers.

The fix is the usual double check. I keep the cheap unlocked read for the common case, and inside the lock I read `AppDatabase.instance` again, building only if it is still null. I could lock every access instead, but that costs a lock on each call for nothing. For the unlocked read to be sound, `instance` probably needs to be volatile, so I should check how the field is declared. A test could start two threads against an empty instance and assert they get the same object.